Inline HTML passed to the web view fragment does not behave the same way on every path. The initial load treats the content with no base URL. A later setData call uses a base that does not point at the app's bundled assets. So pages that reference local files fail to resolve them.

Separately, after a load error the error page briefly reappears over the retry prompt once progress reaches 100. Inline content should resolve bundled assets consistently, and a failed load should stay hidden behind the refresh prompt.

Right now, when mDataString is non-empty at setup, the fragment calls loadData, which gives the content no usable base. setData calls loadDataWithBaseURL with "file:///assets/", but Android serves bundled assets from "file:///android_asset/". As a result, relative references to CSS, images or scripts never resolve. I'm switching both paths to loadDataWithBaseURL with the android_asset base. That way the initial load and later setData calls behave identically. I'm not keeping loadData for the first path, because it cannot take a base URL at all. The sibling activity classes have the same two calls and need the same fix.

The visibility bug comes from the progress callback. When newProgress hits 100, it unconditionally makes mWebView visible. That callback fires even after onReceivedError has hidden the view and shown mResetTextView, and it can fire more than once per page. I'll guard that one line on mResetTextView not being visible. mLoadingView should still hide, and onWebViewPageFinished should still run. A test should check two things. First, an error followed by progress 100 leaves the web view GONE while the reset text is shown. Second, inline HTML referencing an asset loads it on both the initial path and the setData path.